When the H5 page asks the meeting plugin to open details for a meeting the user is not part of, the app should show the server's refusal message and open no details screen. Today this case has no test. A user needs to see why the meeting would not open, and it must not reach a broken or empty details page.

In this test I call MeetingPlugin's intoDetail from the H5 page with a real meetingId. The next activity loads the details and shows the title and address. The case I don't cover is a meetingId the backend turns down. For 999 the server answers with "会议不存在或你不是参会人". I want the plugin to pass that text on as a toast. The activity it starts should finish instead of sitting there half-loaded. Whether the details activity or the plugin reads the error and finishes still needs a look, and the fake backend probably needs to reject unknown or non-member meetings with that message.

I'm extending the existing test, not writing a new one. It already has the H5 host and a signed-in user, so I reuse AppRun.callPlugin and AppRun.next. The test should wait until the refused activity is finishing, then check that lastToast equals the server's message exactly, with no client-side text in its place. This follows the quota test in MeetingListJobsTest, where the backend's refusal text also reaches the toast.